Every record provider and record listener repeats the same boilerplate: storing the XmlSpec and field names, plus empty start and end hooks in the listeners. StringListRecordProvider also duplicates StringArrayRecordProvider almost entirely. This copying makes adding or changing a provider or listener error-prone. It should be consolidated, with no change in behaviour.

StringArrayRecordProvider currently implements RecordProvider directly. It keeps private data, xmlspec, fieldnames and iter fields, and it has its own setXmlSpec and setFieldNames setters. The stored xmlspec is never read by the provider. TableModel, ResultSet and Bean providers all copy the same setters, and StringListRecordProvider duplicates the whole class except for nextRecord. I plan to introduce a shared abstract base that implements RecordProvider. It will keep a protected fieldnames, and its setXmlSpec will ignore the argument, since no provider uses it. A parallel base for listeners will also supply no-op startProcess and endProcess.

StringListRecordProvider can then extend StringArrayRecordProvider and override only nextRecord. To allow that, iter has to become protected, while data stays private because only setData, startProcess and the constructor touch it. The constructor no longer needs to null the removed fields. Tests should pin down that both string providers still return the same records, including null list elements, and that field names still reach the table-model and result-set providers.